On the charging screen, ending one polling loop stops the other too. When the start-battery loop finishes because upload has begun, the information-query loop started by "2001" dies with it, so the app stops asking for charging info. Each loop should end only itself.

The handler runs two self-rescheduling loops. Message 0 sends START_BATTERY and re-posts itself every 1500 ms until startUpload is set. Message 1 sends QUERY_INFORMATION and stops once queryInfo is true. Both stop branches call handler.removeCallbacksAndMessages(null). That clears every pending message on the handler, so whichever loop ends first also cancels the other loop's pending message. The query loop that the "2001" response starts can therefore be killed when the battery loop ends, and the reverse can happen too.

The fix is to have each branch remove only its own message, with removeMessages(0) and removeMessages(1). A flag-based stop does not need to wipe the whole queue. queryInfo is still reset to false afterwards, as before. Other handler messages or posted runnables probably also relied on the wide clear and need a check. A test should keep both loops running, end loop 0, and confirm that QUERY_INFORMATION keeps being sent until queryInfo becomes true. It should also test the reverse order.